The training test covers start, play, and each video playing to its end, but never checks that the player's next and back buttons move between motions. Skipping forward and then stepping back should switch the video to the next motion and back again. That path should be pinned by a test.

Today the test in TrainingTest logs in, opens course "1", starts training, and sets up the prepare screen. It then checks that the video is not playing until img_start_player is clicked, and follows each video to its end. Nothing exercises btn_next or btn_back. I want to click next and assert that the shadow VideoView's path ends in stretch.mp4, then click back and assert jump.mp4. I compare only the file name via new File(...).getName(), so the download location does not matter.

The catch is that the player's clicks go through FastClickUtils, which reads the wall clock. Robolectric's paused looper clock probably does not affect it, so a back click right after next would likely be dropped as a double tap. I put a real Thread.sleep(1000) between the clicks and mark the test as throws Exception. The rest of the test, which records what is shown as each video ends, still needs a look to confirm it copes with the player being on the first motion again after back.